Across the app's activities and click listeners, every view lookup casts the result of findViewById to its widget type, such as EditText, Button or TextView. Those casts are now redundant and clutter the code. Lint also flags them. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

At present, FileexplorerActivity casts every findViewById result explicitly. setupViews casts the path EditText, the export/import Button and the heading TextView, and the onCreate-style setup casts exportImportButton and fileSelectButton. The same pattern shows up elsewhere: the dialog views in ExportResultDialogActivity, the password field in PasswordClickListener and the storage label in StorageInfoToggleListener. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is noise. I plan to drop the casts and leave the assignments and their declared types as they are.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true given the motivation, but I still need to check the compile SDK setting. One edge case: where a result is passed straight into a method call instead of being assigned, inference may not apply. So I'll keep any cast that is needed for that. No behaviour changes, because a wrong view type still fails at runtime just as the explicit cast did. The remaining files that use the same pattern should be cleaned up in the same sweep. I don't need a new test. A successful build plus the existing tests that launch these screens are enough to confirm nothing regressed.